When the game ends, the result screen is launched, and the game-end view's text is looked up, through references to unrelated third-party library code. One is an ad SDK's resource id for the text view. The other is an unclear background-work helper used to put the result arguments into the intent. The result hand-off should use the app's own resources and argument mechanism, so it stays correct and readable.

ResultAction is a Lambda with two modes. In the animation mode it scales a view and then fades in the text view. That view is fetched with com.vungle.ads.R.id.text, an ad library's R class, even though the null-check message names R.id.text. In the default mode it takes ResultArguments and starts ResultActivity with an intent configurator built from androidx.work.l_2 with a mode number of 4. That is unclear code from an unrelated library, and it probably only writes the arguments into the intent. I switch the lookup to the app's own R.id.text. The id values may well be equal today, but that is by chance. I replace the configurator with an inline lambda that calls ActivityArgumentDelegate.putArguments with ResultActivityArgsProperty.INSTANCE and returns unit.

The lambda must write the arguments under the same key that ResultActivity reads. Otherwise the result screen gets nothing, so I still need to check how ResultActivityArgsProperty is read on the other side. A test should launch the result path with known ResultArguments and assert that ResultActivity gets them back intact. It should also check that the fade-in finds the text view in the game-end layout.